When the booking reservation screen goes away, any in-flight request for available slots keeps running. Its observer can still post results or loading state to a ViewModel that has already been cleared. Pending slot loads should end when the ViewModel is cleared, like the other work it starts.

Right now loadAvailableSlots does nothing unless _componentLiveData holds a component. When it does, it subscribes a new BookingReservationObserver directly to the use case's stream and never holds on to it. onCleared calls _compositeDisposable.d(), and its comment says that disposes the form validation and pending reservations. The slot-load observer is never added to the composite, so clearing the ViewModel leaves the subscription alive, and it can push into networkLiveData and loadingScreenLiveData afterwards.

I'll build the observer first, subscribe it, then register it with _compositeDisposable.a(...), the same composite onCleared already disposes. This probably assumes BookingReservationObserver is a Disposable, which still needs a look. I'm keeping it alongside the existing teardown rather than adding a separate field or dispose path. Repeated calls each add their own observer, so the composite grows per load. That is acceptable, but it is worth knowing. I'll update the onCleared comment to mention slot loads. A test should start a slot load, clear the ViewModel before the result arrives, and assert that no network or loading state is emitted afterwards.